The face-login and real-name-auth flows reached from the login screen need end-to-end tests in a new accounts test class, and those tests have to drive the same liveness check the face kit tests already use. Today that check exists only as a private helper inside FaceKitTest, so any other test class would have to copy it. The goal is one shared way for any server-backed Robolectric test to put a face on disk, start liveness from the consent screen and feed the result back. FaceKitTest should keep passing unchanged in behaviour.

FaceKitTest has a private `check(FaceAuthorizeActivity, byte[])` helper. It writes the given bytes to the file named by `FaceSDKManager.FACE_IMAGE_FILE` in the application's files directory and clicks `R.id.to_authorize` on the consent activity. It then takes the intent started for result, builds a `BdFaceLivenessActivity` from it and waits on `isFinishing` through the inherited `await`. Last, it hands the liveness result code back to the consent screen with `receiveResult`. The registration, login and real-name tests all call it. Because it is private to that class, the new account tests, which need the same step from `LoginActivity` and `RealNameAuthActivity`, cannot reach it.

I could copy the helper into the new class, or create a separate utility class. Both are worse than moving it into `ServerTest`. Every test that needs a face check already extends `ServerTest` because it needs the running API server, and the helper depends on `await`, which already lives there. I'll make it `protected static` and call it `faceCheck`. A protected method named `check` on a base class is generic enough to collide with or confuse later subclasses. The new name says which check it is. Its body stays the same, so behaviour in FaceKitTest doesn't move.

In FaceKitTest this means deleting the private method and renaming its call sites. That covers one in `registerEnrolsTheFace`, two in the login test (the wrong face first, then the right one, against the same consent activity) and two in `realNameAuthPassesForTheUsersOwnNameAndId`. The imports only the helper used then go: `FaceSDKManager`, `File`, `Files` and `RuntimeEnvironment`. `Intent` and `Robolectric` stay because `consent()` still uses `Robolectric.buildActivity`, and `Intent` is probably used elsewhere in the file. `ServerTest` gains the matching imports, including `BdFaceLivenessActivity`, `FaceAuthorizeActivity` and `Robolectric`.

One edge case matters. The login test calls the helper twice on the same `FaceAuthorizeActivity`, and the second call must see a fresh started-for-result intent after a failure. The helper calls `getNextStartedActivityForResult` each time and overwrites the face file with `Files.write`, so repeated calls work. Moving it into a static method in the base class doesn't change that, since it keeps no state between calls. The face file also persists in the files directory across calls within a test. That is how it behaves today too.

For testing, the existing FaceKitTest cases must still pass with the renamed calls: a wrong face gives the retry label and toast, and the right face finishes the activity. The new accounts tests then depend on `faceCheck` too. Those are face login followed by choosing a title, and real-name auth for a user with no enrolled face. When they pass, it shows the helper works from consent screens opened by other activities, not only by `FaceKit`.